The accident-reporting view model for claims against an unknown party declares all of its state holders with an unclear one-letter type. Seeded holders come from a factory named `p`, empty ones from a bare constructor, and the constructor takes a disposable container whose type name is just as unclear. No one can tell at a glance what these holders do, such as whether they replay a value or hold one at the start. The public fields should be typed as RxRelay `BehaviorRelay` and RxJava `CompositeDisposable`, because fragments reach these fields by those types. Runtime behaviour must not change.

Today every state field in AccidentReportingAgainstUnknownViewModel has the type `b<...>` from `qy`. The flags (loading, validating, the eight validity flags, termsAccepted) and selectedIndex are built with `b.p(false)` or `b.p(0)`. The other inputs, apart from the three attachment lists that come from UiHelper.createEmptyResult(), and all result holders are built with `new b<>()`. The constructor takes an `rz.a` and passes it to the TelviRixViewModel super constructor. Nothing in these names says what the types are. From the way they are used, `b` is probably a behaviour relay: `p` seeds it with a value and the no-argument form starts it empty. `rz.a` is probably a composite disposable.

I use the real types directly. I can't use a type alias in Java. Adding comments to `b` would still leave callers reading `b`. Moving to LiveData or flows would change delivery, error handling and threading, which I don't want to do here. The mapping itself matters most. Every `b.p(x)` becomes `BehaviorRelay.createDefault(x)`, and every `new b<>()` becomes `BehaviorRelay.create()`. I can't merge the two forms. A seeded relay sends its value to each new subscriber right away. An empty one sends nothing until something calls accept. If I turn reportTitle or accidentDate into seeded relays, views would see blank values they never saw before. If I drop the seed from the validity flags, form-enable logic that waits for a first value would stall. The result holders that are not final, such as submitResponse and saveError, stay replaceable, as the class comment says.

The constructor also creates five relays that no field keeps: two empty ones, one seeded with an empty string and two seeded with new empty lists. I keep each one with its matching factory. This is a type rename, so removing or reworking them belongs to a separate change.

Several other places must change at the same time. attachments2, insuranceAttachments and photoAttachments come from UiHelper.createEmptyResult(), so its declared return type has to be BehaviorRelay of the same list type, and that still needs a look. attachDocumentIds takes the relay as a parameter and reads it through `q()`. I need to check that this call still resolves against the new type, or rename it to the matching accessor. Fragments read these fields and override accessors typed by the old name. ScanLicensesAgainstUnknownFragment returns docTypeResponses and docIdResponses through getDocTypeResponses and getDocIdResponses. The abstract ScanLicensesFragment declares those accessors and methods like isPlateCodeChanged with `qy.b` return types, and it holds its own `rz.a`. CalleViaViewModel uses the same pattern. All of these have to move together or the build breaks on mismatched overrides. Anywhere that builds this view model with an `rz.a` needs to pass a CompositeDisposable, and the TelviRixViewModel super constructor has to accept that type.

The attachDocumentIds contract is the edge case to watch. Its comment says attachments are changed in place and the holder never gets a new value. A rename leaves that alone, and I won't add an accept call while I'm in the method. Generic inference also needs a check. `BehaviorRelay.createDefault(new ArrayList<>())` in the constructor infers an element type from its argument, and that is harmless because nothing stores the result. For the typed fields, the declared type fixes the parameter.

A test should fix the start states. loading, validating, every validity flag and termsAccepted should hold false. selectedIndex should hold 0. reportTitle, plateNumber and submitResponse should hold no value. Subscribing to one of those empty relays should emit nothing until accept is called. A second test should run attachDocumentIds on a relay with attachments that share a docTypeCode. It should check that each matching item gets the server document id in remoteUrl, and that a subscriber attached beforehand receives no further emission.